The reminder dialog's date/time click handler still imports `CalendarState`, `Coroutines` and `ViewUtils` from packages those helpers no longer live in, and it calls `CalendarState.format`, which is not the name the rest of the codebase uses for formatting a millisecond timestamp with a pattern. Other files already import `calendar.CalendarState`, `app.coroutines.Coroutines` and `utils.ViewUtils` and call `formatDate`. This handler needs to point at the same consolidated helpers so it compiles and behaves like its neighbours. The reminder date, time and repeat labels should display exactly as they do today.

This handler runs when the user confirms a reminder in the date/time dialog. In both branches it builds a `Calendar` from the picked hour and minute and zeroes the seconds. It logs the selected date and time and makes the date, time and repeat values visible. It then fills the date and time labels by formatting `calendar.getTimeInMillis()` with "dd MMM yyyy" and "hh:mm a". The repeat label is chosen from `noteViewModel.getNote().repeatType`.

The formatting goes through `CalendarState.format`, imported from `app.date`. Logging goes through `Coroutines.log` from `app.log`, and view visibility through `ViewUtils` from `app.util`. Across the project these helpers are being gathered into single homes. The sibling files converge on `calendar.CalendarState`, `app.coroutines.Coroutines` and `utils.ViewUtils`, and they rename the formatter to `formatDate`. `EditNoteActionHandler` also moves from `CalendarState.format` to `formatDate`, so the old name is probably gone from `CalendarState`. Left alone, this file would no longer resolve its imports.

The fix is a straight rename. I change the three imports and swap every `CalendarState.format(...)` for `CalendarState.formatDate(...)`, keeping the same pattern strings and the same millis argument. `Coroutines.log` already matches the name other files converge on, so only its import moves. `ViewUtils.show` keeps its name here. Other callers did rename `setOnClick` and `setOnSafeClickListener` to `setClickListener`, but I only use `show`, so that rename does not reach this file. I still need to confirm that `utils.ViewUtils` exposes `show`. I considered a local wrapper that delegates to the old names, but it would keep dead paths alive and break the consistency the other files are moving toward.

The calls appear in two near-identical blocks, and I have to update both. Missing one would leave a compile error, or a stray call to a removed method. The remaining imports, `app.common.AppUtils`, `app.sync.NoteViewModel` and `app.text.StringBuilderUtil`, are outside the set being moved here, so I leave them unless the build complains. The long nested ternary that maps `repeatType` to a label stays as it is. Types 0 and anything outside 1 to 4 both show "don't repeat".

A test should set a known hour and minute and confirm the reminder. It should check that the date label reads in "dd MMM yyyy" form and the time label in "hh:mm a" form for that calendar. Both code paths should produce identical output, and the three value views should become visible. A check that each `repeatType` from 0 to 4, plus one out-of-range value, maps to the expected string would confirm that the rename changed nothing.